The next-game screen shows the wrong date and time for many games. It reads the calendar's UTC start stamps as if they were local. A game that starts late in the Eastern evening can appear on the following day. The start time assumes a fixed four-hour offset, so it is an hour off during standard time, and every time is labelled PM. Games that fall at midnight UTC show as TBD. Dates and times should be correct in Eastern time all year. Separately, if the store link cannot be opened, the user should see the error rather than the app failing.

In doeverythingICS, each DTSTART line ends in a 16-character UTC stamp such as 20121014T232500Z. Today I slice the year, month and day straight out of that stamp. Then I strip the Z and take the last six characters as HHmmss. I subtract 4 from the hour only when it is 12 or more, and stamp everything "PM EST". That has several consequences. A game at 8 PM Eastern in winter is 01:00Z the next day, so it gets the wrong day, and its hour of 01 is below 12, so it is never shifted. A stamp whose hour is 00 hits the hour.contains("00") branch and becomes TBD, even though it is a real evening game. The fixed offset of 4 is only right during daylight time. And because pmoram is always "PM EST" at that point, the later check that turns an "03" AM hour into TBD can never fire.

The root cause is doing time-zone math by hand on a string. Instead of adjusting the offset arithmetic, I will parse the stamp as a real instant. I use a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z' set to UTC. I format the result with a second formatter as yyyyMMddHHmmss in America/New_York, and store the result back in river. Year, month and day then come from the Eastern text, so any later filtering against today's date compares Eastern dates. The hour and minute come from the last six characters of that same string, not from the raw line, so date and time can never disagree. Daylight saving is handled by the zone rules rather than by me.

With the hour already in Eastern time, the 12-hour conversion only needs to subtract 12 when the hour is above 12. Hours below 12 are morning, so I set pmoram to "AM EST" for them. That lets the existing "03" AM-means-TBD rule work as its comment intends. An hour of exactly 12 stays "12" with PM. A midnight start now means midnight Eastern, and it still goes to TBD, which is the placeholder convention the feed seems to use. utc.parse can throw ParseException on a malformed stamp. It is inside the surrounding try, whose catch already reports the error through displayMsg, so I am not adding separate handling.

While here I close the input stream once reading is finished. Today is is never closed. The close goes after the inner try/catch, so a parse failure still reaches it, and a failure to close falls to the outer catch.

The store-link dialog has a related weakness. The comment says the catch retries once more, with no protection if that second startActivity also throws, and then exits the process. If no activity can handle the link, retrying is pointless. I will report the exception with displayMsg and let the code fall through to dialog.dismiss(), updating the comment so it says the dismiss runs only in that failure case.

The test for doeverythingICS counts the upcoming games from the bundled 2023 calendar file. It currently compares the raw UTC date substring against today. It has to mirror the new behaviour: convert each DTSTART to an Eastern yyyyMMdd with the same UTC-to-New-York formatting, then keep games whose Eastern date is today or later. The assertion that nextstring advances by the number of events plus two should then hold even on days when a late game crosses midnight UTC. Ideally a focused case would also pin down that a UTC stamp of 00:30Z renders as an Eastern evening time, not as TBD, and on the previous calendar day.